The Rx callback classes for the account-binding and password screens route through opaque synthetic accessors such as access$3400 and carry an unusual LambdaForm$Hidden annotation. They are hard to read and fragile to maintain. Each callback should call the activity method it actually means, by a descriptive name.

Right now AccountBindListTransformFunc.call casts the incoming object to ApiResult and passes it, along with the held activity, to AccountBindListActivity.access$3400. The Func1 hands that return value back to the operator. The accessor name says nothing about what it does. The class comment repeats that name, and the method carries @LambdaForm$Hidden from java.lang.invoke. That annotation is an internal JDK type, and why it appears in app code is unclear. I'll call the activity's own method, reloadBindState, directly on the held instance. I'll drop the annotation and its import and update the comment to match. The cast stays as it is, so a non-ApiResult item still throws ClassCastException, and the return value still passes through unchanged.

This only works if reloadBindState exists on AccountBindListActivity and the callback's package can reach it. That needs a look in the activity, along with the matching renames in the sibling callbacks, such as onBindRequestDone and isApiSuccess. A test should check that call returns exactly what reloadBindState returns for a given ApiResult and activity.